The one-dp defaults in CornerImageView, for the default corner radius and the stroke width fallback, go through a constant named after a base height. That name misleads readers into thinking a layout height is meant. The defaults should use a plainly named one-dp value, matching the project-wide renaming of such constants.

At present CornerImageView takes its default radius as flagOn times Const.BASE_HEIGHT_1. The constructor also falls back to Const.BASE_HEIGHT_1 when the stroke width attribute at index 7 of the roundImageView styleable is missing. Both uses really mean "one dp in pixels", but the name suggests a height. Other files are being moved to a dp-named constant, so this view should follow and refer to Const.DP_1 in both places. The arithmetic stays the same: flagOn is still multiplied by the unit, and the other attribute reads (strokeColor, the per-corner radii) are untouched.

I am keeping the constant reference rather than hardcoding a pixel value or converting inline here, because the density conversion should live in one place. Whether DP_1 holds exactly the value BASE_HEIGHT_1 held still needs a look in Const. Remaining callers of the old name in other views need updating too, or the build breaks if it is removed. A quick check is enough: a view inflated without a stroke width attribute should still draw a one-dp border, and its default radius should be unchanged.